The chat telemetry calls for send taps and retry taps pass the message text under a parameter called `message`. That name is ambiguous next to the `BaseMessage` objects this view model handles. The argument should be labelled clearly as the text body of the message, with no change to what is recorded.

Right now `DDChatChannelViewModel` calls `channelTelemetry.chatChannelSendMessageTap` from both the user-message and file-message send paths, always with an empty string, and calls `chatChannelMessageRetryTap` from `onResendMessage` with `baseMessage.message`. Each of these passes the text as the named argument `message`. The telemetry methods are probably being renamed to take `textBody`, and these call sites break until they follow. I am only renaming the named argument. The values stay as they are: an empty string for the two send taps and the real text for retries, and the comments about that difference still hold.

I am not switching to positional arguments. Named arguments keep the empty-string and text values readable beside `deliveryUuid` and `chatVersion`. The telemetry class and any other callers or fakes that use `message =` will probably need the same rename, so that still needs a check across the project. A test should confirm that send taps record an empty `textBody` and that a retry records the original message text.